In the counselling list, a recycled row can keep the contact icons (call, WhatsApp, Skype, email) of the counsellor it showed before. A user may then see a channel the current counsellor does not offer. Each row should show only its own counsellor's channels.

In onBindViewHolder, CounsellingListAdapter sets the serial number and then loops over records.getAvailableon(). It matches each channel type without regard to case and makes the matching icon visible. Nothing hides an icon the current counsellor lacks. So when RecyclerView hands back a holder that once showed a counsellor with call and WhatsApp, and binds it to one with only Skype, the old icons stay visible. I want to reset call_iv, whatsapp_iv, skype_iv and mail_iv to GONE before the loop runs, so the loop only turns on what this record offers. Another option is an else branch per channel. It does not fit, because the loop checks one entry at a time, and a miss on one entry says nothing about the others. Resetting first is simpler, and it still copes with duplicate or differently-cased entries.

For the test, I rebind the holder of the call/WhatsApp row to position 1, the Skype/email counsellor. Then I assert that call and WhatsApp are gone and Skype is visible.